The open enrollment screen reads the saved open enrollment period through an accessor name that no longer matches the session model, which now exposes that value under a different getter. The screen must read the same stored value through the current accessor so that the current selection, the month picker's checked item, and the clearing of saved dates when the period changes all keep working.

In three places the fragment asks the app session for the open enrollment period. In clearSavedDatesIfChanged it wraps the value in Optional, parses it with Integer::parseInt and falls back to 0 when it is null. In selectCurrentMonth it rejects null, empty and the literal "null" before parsing. When building monthNames it passes the value to findMonthIndex, which gives -1 when no name matches. The session model now exposes this value through getRoute(). The name is unclear for what it holds, but it is the accessor that carries the period. Related screens are moving to the renamed accessors in the same way. For example, SettingsFragment now checks getRoute() on the patient data to decide whether the open enrollment row is shown. So the fix is to point all three reads at getRoute().

I am not adding a wrapper or alias with the old name. Keeping one accessor per value avoids two names for the same field drifting apart. I keep every surrounding guard and fallback as it is, so null still maps to 0, blank or "null" values are still skipped, and a missing match still leaves no item checked. Any other callers of the old getter still need a look. A test should store a period such as "3" in the session and check three things: selectCurrentMonth picks it, findMonthIndex resolves it, and clearSavedDatesIfChanged clears saved dates only when the user picks a different period. A null stored value should still behave as 0.